Short toast messages are shown through several differently named ToastUtils methods across the app: showShort, show, showToast, shortToast and showMessage. Every short toast call should go through one method, so there is one consistent way to show a short message and the aliases can later be retired.

In HomeActivity the QQ share listener's onComplete shows "分享成功" with ToastUtils.showShort. The navigation handler shows the long notice about the 乐园 channel being restricted with showShort too. Other screens reach the same kind of short toast through show, showToast, shortToast or showMessage. Which name a caller uses looks arbitrary, and that makes the toast API hard to reason about or change in one place. I'm standardising every call site on showShortToast. Its name states the duration, unlike the vaguer show or showMessage.

Here it is only a method-name swap, and the message strings stay exactly as they are. I still need to confirm that showShortToast accepts the same argument types the old calls pass, including nullable strings such as e.message and response.message in other screens. If it behaves differently from showShort, for example in threading or in how it handles null, the toasts here would behave differently too. Other call sites that aren't in these hunks need the same sweep.